Several group classes get their shared cached objects from two holders, Cache.common and Cache.initialValues. Other groups, such as Group7 and Group70, already use Cache.PageFieldKeys, but under different names. So the same function types, argument-type arrays, empty "if-false" action lists, field keys and initial row-manager entries are reached in several inconsistent ways. Every group should refer to one consistent set of shared cached objects, with no change in behaviour. This stops equivalent objects from drifting apart and makes it possible to retire the old holders later.

Right now this group builds its button event handler, its restrictions on attr[347] and attr[348], and its saldo expression using objects from Cache.common. These are connectToRowManagerType, listAndIntArgTypes, accountListType, listIntIntArgTypes and noActions. The initial value of attr[350] comes from Cache.initialValues.group38InitialEntry. The two subsections take their keys from Cache.common.group38CurrencyField and Cache.common.group38Button. The sibling group for attrs 332–339 has the same shape and uses group37 entries. Meanwhile Group7 and Group70 use Cache.PageFieldKeys, with names like connectToRowManagerType, extFunArgTypes170, getAccountsType and emptyActions. The same concept therefore lives under at least three spellings in two or three holders.

The underlying problem is that no single holder owns these objects. Each group family picked its own holder and naming. That makes it hard to tell whether two groups really share a type object or just hold equal copies. It also means Cache.common and Cache.initialValues cannot be removed while anything still points at them. I want every group to point at one entry per shared object, all in Cache.PageFieldKeys, plus Cache.FieldTable for the initial entry.

I could keep Cache.common and make its members aliases of the PageFieldKeys entries. That would keep two names for one object, which is exactly the confusion I want gone. Instead I repoint the references directly. The connect function type becomes tupleType169. All three two-argument call sites use typeArr170. The account-list result type becomes listType6. The three-argument saldo call uses typeArr185. Every empty else-branch uses exprArr18. The field keys become fieldKey287 and fieldKey29. The initial entry becomes Cache.FieldTable.guidF62E50781. The names are unclear on their own, but they are what the other groups are moving to as well, and a single naming matters more here than readability.

The risky part is equivalence. I have to confirm that each new entry really matches the old one. The argument types for BKFieldConnectToRowManager and GetAccountsOnRowManager must match (list, int). GetSaldoFromAccountRowList must keep (list, int, int). exprArr18 must be an empty Expr array. After this change, group37 and group38 will both seed their row-manager attribute from the same guidF62E50781 entry. Before, each had its own group-specific initial entry. I need to check that those two old entries held the same value, and that nothing mutates the shared entry. The same goes for fieldKey287 being reused as the currency-field key in both groups: it must equal what group37CurrencyField and group38CurrencyField held. Sharing exprArr18 across many ActionLists is fine only if ActionList never writes into its array, which I should verify.

The other files in this family need the same treatment. That includes the sibling group and Group7/Group70, which are renaming their PageFieldKeys usages to the same entries. Once nothing references Cache.common or Cache.initialValues, those holders can probably be deleted, but that still needs a search across the project.

A test should pin down that behaviour is unchanged. Pressing the button should still connect to the row manager and assign the locals to attr[351]/attr[350]-style targets as before. Toggling the restricted attributes should still reload accounts and leave the saldo computed the same way. Each subsection should still be constructed with the same key and index (345, 0 and 355). It would also help to assert that the replacement type arrays have the expected arity and element types, and that the empty action array stays empty.